Player2's betting and hand-evaluation code has small bits of clutter: byte casts on the low and high rank comparisons and single-use local variables in the stake cap and in betLimit. They make simple arithmetic harder to read. Tidy these spots so the logic reads directly, with every bet amount, limit and rank result unchanged.

While scanning the hand, the loop compares lastRank against lowRank and highRank through a (byte) cast. That cast only matters if those fields could hold values outside the byte range. Card ranks probably stay well inside it, but I still need to check how lowRank and highRank are declared and initialised before I drop the casts. If a sentinel start value doesn't fit in a byte, the cast changes the comparison. In the stake cap, limitStake just copies betAmount before it is clamped to stack. betLimit stores roundWin minus roundBet in doubleLimit, then adds the bankroll chips and shifts left by one. limitStake only copies betAmount and doubleLimit is used once, so inlining them is the plain fix.

I'd rather inline than rename the locals to something clearer. The existing comments already explain the numbers, for example the worked 500 in betLimit. Wrapping the whole sum in the shift keeps the grouping the same. The same tidy-up also drops unused locals in Unit (tEnd and the pot flag). A test should pin betLimit for that documented example, the clamp when betAmount exceeds stack, and the low and high rank results for hands that include the lowest and highest ranks.